The confetti setup builds its three bursts (the base one, a rising one and a reversed one) through types with unclear short names such as pd.b_2 and pd.g_2, positional copy helpers and hand-assigned region fields. It is hard to read, and it is tied to an argument layout that no longer lines up with the Konfetti Party and Position API the app uses. The store should produce real Konfetti Party objects with relative positions. The same three bursts, angles and emitter timing must stay as they are, so the screens and callbacks that consume these objects keep working.

Right now ConfettiConfigStore sets the emitter interval to 1f / config.frequency. It builds a region object from two relative points, (0,0) and (1,0), by assigning its b and c fields, then issues VarHandle.storeStoreFence. It constructs the base burst with bitmask 6688. It derives two copies through pd.b_2.a: a rising burst positioned at (0.5, 1.0) with mask 15359, and a reverse burst at (1.0, 0.5) whose angle is (config.angle + 180) % 360, with mask 15358. These names are unclear, and the copy helper takes fewer slots than Party's real copy$default. That mismatch is what I need to fix.

I'll switch to Party, Position.Relative and Position.between. Position.between takes start and end through its constructor, so the separate field writes go away. I'll keep the fence ahead of sharing, since the comment says it publishes the region. The Party constructor needs the extra arguments it expects: a false flag before the region, a 0 after it, and a trailing null after the mask. copy$default needs the full slot list, and I'll fill the unused slots with neutral placeholders. I keep the masks 15359 and 15358. With position at slot 10, 15359 leaves only bit 10 clear, so only position is overridden. 15358 also clears bit 0, so the angle is overridden too. I still need to confirm that 6688 matches the constructor's default layout. Changing the masks instead of the argument list is the alternative the code hints at, but it is riskier.

The other files move too. ScaleLayoutUpdater copies each Party with a new relative position. StateResetCallback and DependencyDao take a PartySystem in their callbacks. A frequency of 0 still yields Infinity, as before. A test should check that the list holds three Party objects at (0,0)–(1,0), (0.5,1) and (1,0.5), that an angle of 270 becomes 90 in the reverse burst, and that the copies keep the base's speed, colors and emitter.